The card unbind test in CardTest pins the result of the dialog helper to the platform android.app.AlertDialog type. The dialog helper's return type is changing, so the test should keep confirming the unbind prompt with the negative button without depending on that concrete class.

Right now the unbind test stores the result of dialog("确认删除常用VIP卡？卡号:\n962233100000000002") in a local typed as android.app.AlertDialog. It then clicks DialogInterface.BUTTON_NEGATIVE through getButton. The helper in CardSteps, or a shared base, is probably moving to another dialog class, perhaps a support or appcompat one. That local declaration would then stop compiling, or force a cast that could fail at runtime.

I can drop the typed local and chain getButton(...).performClick() straight onto the helper's result. The test then relies only on whatever type the helper returns, provided that type still has getButton. That also makes the android.app.AlertDialog import unused, so it goes, while DialogInterface stays for the button constant. The rest of the flow is unchanged: closeDialog("解绑成功"), the assertNull on server.boundCard("lisi"), and the wait for CardFragment_. Other tests that keep dialog results in platform-typed variables probably need the same treatment and still need a look.